The unsigned command value types (ApCmdU8, ApCmdU16, ApCmdU32) are used inconsistently across the code base: some callers go through static `of` factories and `getWireValue`/`getIntValue` accessors. We want every caller to build these values with their constructors and read them with `getValue` (or `toInt` for an int). Credential parsing, validation, XML conversion, version and schedule encoding and the UI panels must behave exactly as before.

In DataBoundCredential, `checkData` runs `checkMaxValue(bitLengthLimit)` on the length and then calls `matchesBitLength` with the length's numeric value, failing with a message that includes the data and the length. The string constructors of Bits8Data and Bits16Data, and their validity checks against limits of 9 * 16 and 24 * 16 bits, build the length from `Integer.parseInt(dataLen)` through `ApCmdU8.of` and `ApCmdU16.of`. The credential XML converters, Version, ScheduleByteConverter, FirmwareRegistry, IpAddressField and ApplicationFeaturesPanel use the same factories and accessors. I will switch each call site to the constructor, `getValue` or `toInt`, so the code uses one way to do the job. I won't keep the factories as thin aliases, because two entry points for the same thing is what causes the drift.

The risk is a change in meaning. I still need to check that the constructors range-check input the way `of` does, so an over-range `dataLen` still raises IllegalArgumentException, which `isValid` catches. I also need to check that `getValue` returns the same number `getWireValue` did, since XML stores it as decimal text and the feature-mask bit tests depend on it. The value classes themselves probably change alongside this, and I should search for leftover callers. Tests should cover XML round-trips of the data length, `isValid` just under and just over each limit, and the `matchesBitLength` mismatch path. They should also cover `Version.fromApCmd` and the `*AsU8`/`buildAsU16` methods, schedule init and end values, and feature-mask checkbox selection.